The analytics helper's tracking methods are named after UI gestures and don't match the event names the analytics team uses. For example, a barcode reveal is logged as "deal confirmed" and a coupon clip as "coupon clipped". Call sites across the app, including the deals detail screen, should use the aligned tracking calls so that event names in reports line up with the agreed taxonomy.

In DealsDetailsViewModel, setting confirmed to true calls trackDealConfirmed with the deal's id and title. trackDealViewed delegates to trackDealViewed on mixpanelHelper. A successful clip, after posting clipped and invalidating dealsFeedFacade, calls trackCouponClipped with source "Deals Detail". What happens here is really showing the barcode, a deal-detail view, and activating a deal. So the calls should become trackShowBarcode, trackDealDetailView and trackActivateDeal. The arguments stay as they are, and so does the rule that tracking fires only when confirmed is true. I'm keeping the view model's own public trackDealViewed name so screens calling it don't need to change.

The helper is being reworked in one sweep. DealItemsViewModel moves to trackActivateDeal with "Deals Hub", and the store, passcode, auth, nav and header call sites switch too, so every old method reference has to be updated or the build breaks. A test should check that confirming a deal fires trackShowBarcode exactly once with the id and title, and that un-confirming fires nothing. It should also check that a successful clip fires trackActivateDeal with "Deals Detail" and a failed one fires no event.